On the read-book screen, reloading swaps the expandable list's data for empty collections and fills them from a background thread while the list is still showing. The list can then show or read partial data mid-load. It should keep showing the previous data until a load succeeds.

Today `loadData()` starts an `OAHttpThread` whose `run()` replaces the activity's `mGroupList` and `mHeaderInfos` with fresh empty ones before the request, then fills them off the UI thread. `mExpAdapter` presumably reads those same fields, so any redraw or tap during the load sees empty or half-built data. The adapter is only told about it later, in `onPostExecute`, via `notifyDataSetChanged()`. I fix this by giving the anonymous thread its own `mGroupList` and `mHeaderInfos` fields. They shadow the activity's, so the existing code in `run()` builds into them unchanged. Only in the `ret.isSuc()` branch of `onPostExecute` do I hand them to `B52ReadBookActivity.this`, just before `notifyDataSetChanged()`.

A failed load then leaves the previous lists in place. I still need to check that the adapter reads the activity fields each time and does not hold its own references, or the swap won't reach it. `ReadDistributionActivity` and `TodoCountOrderActivity` get the same treatment. A test should load, fail a reload and confirm the old rows remain, then succeed and confirm the new rows and first-expanded header appear.